In the shop details screen, the loop that builds the opening-hours rows casts each item from the iterator to ShopHoursProperty even though the iterator is already typed. The cast adds noise and hides the generic typing. The wanted outcome is the same rows, built from cleaner code.

The loop declares its iterator as Iterator<ShopHoursProperty>, taken from shop.getHours(). Each item from iterator.next() is therefore already a ShopHoursProperty. The explicit cast does nothing at runtime. It only clutters the line and suggests the collection might be raw. Dropping the cast and assigning next() directly keeps the behaviour the same and lets the compiler's generic typing do the work. If getHours() ever returned a raw type, the iterator declaration would already be where a warning shows up.

I am deliberately leaving the unusual loop shape alone: addView(lastView) sits in the update clause, so each row is attached only after its fields are set. The existing comment explains why, and rewriting the loop would widen the change beyond removing a cast. No other code should need to change. A test, if anyone wants one, only needs to confirm that each hours entry still produces one row showing its day and open time, in order.